In the mini window meaning view, the left and right navigation arrows disappear almost immediately after they are shown, so users barely see them. The arrows should stay visible for a short while before fading out, so that users notice they can page between entries.

When an arrow is visible, the code sets a fade-out animation on mLeftArrow or mRightArrow and then posts mLeftArrowHideRunnable or mRightArrowHideRunnable with mHandler.post. That runs the hide on the next pass of the message loop, so the arrow goes away right after it appears. The fix I want is to keep the same runnable but post it with mHandler.postDelayed and a new HIDE_ARROW_DELAY_TIME constant, defined in this class or one it inherits from. Both arrow paths use the same constant so they behave the same way.

I'd rather delay the posting than add timer logic inside the runnables, because the handler already owns this scheduling. One edge case: if the hide method runs again while a hide is still pending, a second runnable gets queued. Probably the pending one should be removed with removeCallbacks before reposting, and the view should also cancel pending callbacks when it detaches; I still need to check both of these. A test should confirm that the arrow stays visible until the delay has passed and is hidden once it has.